When iEye logs a user in, it hands the forum only a token and no User. The forum then treats the account as blank: nickname, points and user id stay empty, and the user's own profile can't be loaded. The forum should fetch the logged-in account's own details from the server using that token, so the iEye user can work in the forum as themselves.

Right now getUserInfo(int id) always calls GroupAPI.queryUserMessage with the id. A token-only ClientUser has no User, so there is no real id to pass and nothing useful comes back. The server can already identify the user from the token, so I'll add a queryMe call on the personal-center interface that posts the token to api/user/query.do and returns a DataResponse<User>. When getUserInfo gets an id of 0 or less, it will take that path with ToolUtil.getToken() and go through the same object() unwrapping. This keeps callers such as the personal center on their existing method. The alternative would be a separate public method, but any caller that holds no id would then need its own branch.

DMGroupApp.setClient has to call getUserInfo(-1) when the client has a token but no User, and set the result onto the client. The personal-center cache keys by user id and stores an id-less user under 0, so the memory cache must be cleared whenever a token-only user is set, or the next user would see stale data. A test should log in through iEye with only a phone number and password, then wait until DMGroupApp.getClientUser().getUserId() equals the server account's id.